The city picker screen has no source for its cities under the app's package. It still relies on a helper from the old package that is no longer part of this code. The picker needs a fixed list of cities, each grouped under its initial letter in alphabetical order, so users can scroll and choose one.

CityListActivity now lives under the new package, and it fills its list from HtmlEmojiData.getCityList(). That method does not exist yet, so the screen has no data. The adapter shows each entity's letter and puts a header on the first row of each letter group. Because of that, the list has to arrive already sorted by initial, or the same letter would get split into several headers. HtmlEmojiData is the app's static data holder in config, so I will add getCityList() there. It should not be a separate class.

I will encode each city as one string with its initial in front. The first character becomes the letter and the rest becomes the name, and each pair is wrapped in the immutable CityEntity. This keeps the table compact. Every entry must start with one ASCII letter, and entries have to stay grouped by that letter. A test should check that the letters never go backwards, that names like 重庆 come out without the prefix, and that the count matches the table.